The payment screen lambda, along with the many other small composable wrapper lambdas in the app, is written against types with unclear names: the composer is typed as B0.m_2, the changed-flags helper is called as B0.d_2.a0, the return value is Unit.a, and the onPay and onSelect callbacks are typed as ce.d_2. That makes the code hard to read, review and keep in step with the Compose and Kotlin APIs. I want these classes to refer to the real Compose composer, the Compose recompose-scope helper and the standard Kotlin Unit and function types, with no change in behaviour.

PaymentScreenLambda is a two-way Function2. Case 0 renders ReturnTourComposablesKt.UploadStageContent, and every other $primary value renders RidePlanPaymentScreensKt.PaymentScreen. Both branches cast the first argument to a composer and unbox the second as an Integer. That unboxing requires a non-null Integer, but its value is never used. Both branches force bit 0 on in the stored flags before passing them through a0, so 6 becomes 7, and both return Unit. The behaviour is fine. The problem is that every type it leans on has an unclear name, so a reader cannot tell that B0.m_2 is the Compose Composer or that Unit.a is the Unit singleton.

I am rewriting the references to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.a0 and Unit.INSTANCE. The onPay and onSelect fields need care. The two branches cast them to different arities: onSelect becomes a Function1 in case 0 and a Function2 in the default branch, and onPay becomes a Function1 and a Function0. Typing them as a specific FunctionN would therefore break one branch. The common supertype, kotlin.Function, is the right field type, and the existing casts at each call site stay as they are. The argument order into UploadStageContent and PaymentScreen must stay exactly as it is, because swapping any two callbacks of the same type would compile and quietly misroute them.

The same renames are needed in the sibling wrappers, such as ScooterScreenContent, ScooterActionContent, TimedContent and the RentDetailScreen lambdas. Any remaining uses of the old names elsewhere still need a look before the old types can go. A test should invoke both branches and check that each receives the flags with bit 0 set, that the callbacks arrive in their positions and that Unit.INSTANCE is returned. It should also check that a null second argument still fails as before.